The house search screen test only checks that a hot label such as 珠江新城 is displayed. It never taps the label or a saved history row, so a regression where those taps stop filtering goes unnoticed. The test should cover both taps and confirm each one produces a filtered search.

Right now `keywordSearchListsSavesHistoryAndOpensTheHouse` starts `HouseSearchActivity`, checks that `labelLayout` is visible, and asserts that "珠江新城" is among the texts on screen. After going back and reopening the screen, it types "林语轩" straight away. Nothing ever clicks a hot label or a history row. Those are the two shortcuts users actually tap, so the test should exercise them.

I'll replace the text check with `driver.clickText("珠江新城")`. After reopening the screen, I'll add `driver.clickItem("云汇")`, since 云汇 was saved to history earlier in the same test. Each tap should show `keywordFilterLayout` and yield exactly one row through the existing `filteredCount()` helper. Both assertions need to hold against the fake server data, which probably returns a single match for each keyword. I'll use clickText for the label and clickItem for the history row because they sit in different kinds of views. This probably relies on the driver's clickText now reaching those views, as other tests are being moved over to it.